Every network request in this activity, and in the other screens, builds its Volley retry policy from bare literals (a retry count of 1 and a backoff multiplier of 1.0f). Nobody can tell whether those values are deliberate or copied around. The retry settings should state their intent plainly and stay consistent across screens.

Both requests in `PesanSayaActivity` call `setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0f))`. Login, reset password, the dashboards and others repeat the same pattern. The bare 1 and 1.0f read as magic numbers. I will pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in their place. That says "use Volley's defaults" directly. It probably leaves behaviour unchanged, because I expect those constants equal 1 and 1.0f. I still need to check them against the Volley version we bundle, since any difference changes retry timing on every screen. The 5000 ms timeout stays as it is.

The repetition suggests one shared helper that builds the policy. I am keeping the edit at each call site instead, so this stays a readability cleanup and not a refactor. Both request methods in this activity change, along with every other file that uses the same literals. A test should confirm that these requests carry a 5000 ms initial timeout and a retry count equal to `DEFAULT_MAX_RETRIES`.